The VIP song list screen no longer builds against the current shared APIs. Its song feed paging, the login prompt before payment, and the "sing" button on each song row all still use call shapes that have since changed elsewhere. Bring this screen back in line so it compiles and behaves as before. It should keep loading pages, sending users to login with the same trigger, and opening the sing flow with the same refer and tab tags.

This fragment calls HttpManager.api.getSongFeed(songsUrl, pageIndex) to page through songs. It builds HashMap<String, String?> log maps for LoginActivity.start and for the sing flow. It gates the sing button on ClientConfigManager.singRecorderEnable and calls SingActivity.startSingWithOptions with named context, logMap, guideActionSource and song arguments. Sibling screens such as NewVipMemberFragment and FeedAgeFragment now use isSingRecorderEnabled(), SingActivity.startWithPermissions, getSongFeedContent(url, page, type, extras) and String-to-String maps. So this file probably refers to APIs that are gone or have different signatures. I follow those same shapes here rather than adding adapters or keeping old overloads, so every caller ends up on one API.

For paging I call getSongFeedContent(songsUrl, pageIndex, "", emptyMap()). This screen has no feed type and no extra query, unlike the age feed, which passes "age" and an age_tab entry. The maps become non-null String values. That is fine because every value put in is a non-null template string built from songRefer. The sing call passes activity, song and map positionally, and stringRefer carries the "vip_details_song_$songRefer" tag that guideActionSource used to carry. I still need to check that startWithPermissions actually takes a parameter named stringRefer. A test should confirm pageIndex still goes up on load-more and that the refer and tab_id values reach the sing flow unchanged. The branch to gotoSongDetail when the recorder is disabled should stay the same.